The generated Parcelable wrappers, including SerializableJobParams$$Parcelable, call the identity collection through single-letter methods such as c, e, a and d, while the same code also calls get. These names are hard to follow and inconsistent. All wrappers should use the collection's descriptive methods, and parceling behaviour must stay exactly as it is.

On the write side, `write` asks `identityMap` for an existing identity via `c`. If it gets -1, it registers the object via `e` and writes that number before the fields. On the read side, `read` checks `a` for a known identity and `d` for a reserved-but-unfilled one, which throws the instance-loop error. Otherwise it fetches the object with `get`. `get` already appears beside the one-letter calls in this method, which is confusing. The names probably map to `getKey`, `put(Object)`, `containsKey` and `isReserved`. I still need to check each against `IdentityCollection` rather than assume.

The cleanest fix is to rename the call sites. I do not want to wrap or alias the collection, so that the control flow stays identical. Field order, the -1 sentinel and the exception text stay untouched. The other wrappers need the same treatment, and two details need care there. `b` becomes `get`. Both `g` and `f` change: `g` becomes `reserve`, and `f` becomes the two-argument `put(int, Object)`, which sits alongside the one-argument `put`. A round-trip test should cover three cases: an object referenced twice, which must come back as the same instance; a plain object, whose fields must match; and a loop during construction, which must still throw.